The stamps screen's view model no longer compiles against the updated auth and content-card modules: the auth provider now reports login state as a property rather than a function. The stamps screen must build again and still log its "logged out" analytics exactly as before.

StampsViewModel calls `authStateProvider.isUserLoggedIn()` when a ScreenLaunched event arrives, and sends `stampCardsPageLoggedOut()` if the user is not logged in. It also fires that event on LoggedOut. The provider now exposes `isUserLoggedIn` as a property, so that call no longer resolves. The same fix applies in CardAuthValidator, ContentCardsViewModel and HomeViewModel, so I am only changing the call form here. The condition itself stays the same.

The `analytics` constructor argument is also declared `private val`, even though it is passed straight to ContentCardsViewModel. The base class probably keeps its own `analytics` member now, and a private property with the same name would clash with it or shadow it. I'll make it a plain constructor parameter, so the `when` branches use the inherited member. I still need to confirm that the base class exposes it to subclasses as a CardAnalytics. I'll leave `authStateProvider` as it is. A test should check three cases: ScreenLaunched while logged out sends `stampCardsPageLoggedOut` once, ScreenLaunched while logged in sends nothing, and LoggedOut always sends it.